In the pull-to-refresh header, the icon starts spinning once the pull passes the release threshold. If the user then pulls back up or lets go without refreshing, it keeps spinning indefinitely. The spin should stop whenever the pull is abandoned, and repeated threshold crossings should not stack spinners.

Right now, entering ReleaseToRefresh builds a new ObjectAnimator that rotates iconView from 0 to 360 with a LinearInterpolator and stores it in rotateAnimator. The only cancel sits in the RefreshFinish branch, plus the detach path. When the user drags past the threshold and then backs off, the state goes to PullDownToRefresh or PullDownCanceled and nothing stops the animator. Crossing the threshold a second time overwrites rotateAnimator without cancelling the old one. That leaves an orphaned animator still driving the same view's rotation.

I'll cancel any existing animator before creating a new one in ReleaseToRefresh. I'll also treat PullDownToRefresh and PullDownCanceled like RefreshFinish: cancel the animator and clear refreshing. Clearing refreshing there should be harmless, since it only becomes true from Refreshing, but that is worth confirming. I'll update the comment about when spinning stops. A test should drive ReleaseToRefresh, then PullDownToRefresh, and assert the animator isn't running. It should also drive ReleaseToRefresh twice and assert that only one animator runs.